Several public constructors and methods in the JDBC-ODBC data source classes have meaningless parameter names such as "string", "string1" or "p". Callers reading signatures or IDE hints cannot tell which argument is the URL, user or password. The parameters should have descriptive names, with behaviour unchanged.

In JDBCODBCConnectionPoolDataSource, the constructor takes a String called "string" and passes it to the JDBCODBCDataSource constructor. getPooledConnection takes "string" and "string1" and passes them straight to getConnection(user, password). Only the base class settles what these values mean, so a reader has to go there to learn that the first is the URL and the pair is user and password. I rename them url, user and password, matching how the parent class names them.

This is a rename only. The no-argument overload still delegates with nulls, and the null check on the physical connection stays as it is. Java parameter names are not part of the binary signature, so callers need no changes. The same naming cleanup belongs in the sibling classes: the data source setters, the callable statement constructor and the metadata constructor. Existing tests should pass untouched. No new test is needed beyond confirming that a pooled connection still carries the given user and password through.